The JSON parsing in the products screen (and the product detail screen) wraps calls like getJSONObject and getJSONArray in casts to the type those calls already return. This clutters the code and raises redundant-cast warnings. Remove the noise without changing behaviour.

In parsingFinished, dict is already a JSONObject. getJSONObject("cat") returns a JSONObject and getJSONArray("products") returns a JSONArray, so the explicit (JSONObject) and (JSONArray) casts around them do nothing. The same applies to products.getJSONObject(i) inside the loop over products, and to descriptions.getJSONObject(i) in ProductDetailActivity. Dropping these casts changes no bytecode behaviour, because each expression already has the right static type. Exceptions are unaffected, and the surrounding try block stays as it is.

I keep the cast on products.get(0), since get returns Object and still needs the (JSONObject) cast before calling getString. I keep the cast of the array parameter to JSONObject for the same reason. This is purely a cleanup, so no new test is needed beyond confirming that the screens still populate the same description and product sections as before.